In AbstractNetSource, the static field that holds the request thread pool is called mMessageManager. That name is misleading: it holds a DataSourceThreadPool, not any kind of message manager, so anyone reading doRequest() or onStop() gets the wrong idea. The field should be named for what it is, and the behaviour should stay exactly the same.

Today doRequest() sets the static mMessageManager to DataSourceThreadPool.getInstance() on every call, because onStop() nulls it out. It then builds a NetSourceTask and runs it through that pool. onStop() checks whether the field is non-null, calls stop() and clears it. All of this works, but the name suggests a messaging component, and the field really holds the shared thread pool. I am renaming it to threadPool and leaving the logic alone.

I considered removing the field and calling getInstance() directly in both methods. That would change how onStop() behaves: right now it only stops a pool this class actually fetched, so I keep the field. It is private, so the rename needs no outside callers updated. Other files in the same commit may use a similar name for this pool; those still need a look, but nothing here depends on them. There is no new behaviour for a test to pin down, so compiling and running the existing request and stop paths should be enough.